After a message page load gets its reply, the loader is supposed to stop listening, but it keeps receiving later replies. It also crashes when a reply carries no data. Each reply should be handled once, and an empty reply should report no messages instead of failing.

Today `dispose` in `MtopMessageLoadRPC` calls `mEventBus.unregister(this)`. According to `BaseMtopApi`, replies to requests sent through `mMtopUtil` arrive on the object's own reply bus, `mReplyBus`. `mEventBus` is the app's bus, where results are posted for presenters. So `dispose` leaves the wrong bus, and the object probably keeps receiving replies. I can't reach `mReplyBus` yet because it is private in the base, so I'll make it protected. The other call objects (send, read, revoke, phrase add/delete, conversation read) have the same mistake and need the same one-line fix. Where the object registers on the reply bus, and what the comment about re-registering for a later load means in practice, still needs a look.

Separately, `onEvent(MessageLoadResponse)` calls `data.getMessages()` without checking for null. When a listener is set, a reply without data therefore throws before `dispose` runs. I'll pass null to `onSuccess` in that case and still dispose. I need to check that `LoadRPCListener` implementations accept a null list. Tests should pin down two things. A null-data reply must reach `onSuccess(null)` without an exception. After one reply, a second reply must no longer reach the listener.